WantRemoteResponseFragment crashes when it is built through its no-argument constructor, for example when Android recreates it after a configuration change or process restore, because its appliance and user fields are null. The page should show up empty instead of crashing.

WantRemoteResponseFragment has a no-argument constructor that leaves applianceInfo and user null, and its own comment admits that onCreateView would fail on them. Android probably uses that constructor when it recreates the fragment. onCreateView inflates the view and looks up imgUserIcon, textUserName and textUserModel. It then dereferences applianceInfo straight away, calling getAppliance_type() to choose the icon, and that throws a NullPointerException.

The smallest fix is to return the inflated view right after the lookups, before anything touches the data, whenever either field is null. The fragment then renders an empty layout instead of crashing. Restoring the data from arguments or saved state would be better, but it needs these objects to be serializable and the callers to change, so I'm leaving that for now. I'll update the constructor comment to say the page stays empty. A test should build the fragment with the no-argument constructor, create its view, and confirm that no exception is thrown and a view comes back.